The ad web screen loads plain-http sub-resources inside https pages, and tapping a redirected link appears to load the page twice. Https pages there should no longer pull in http content, and each navigation should be handled exactly once, staying inside the app's WebView.

On Lollipop and later, the WebView in AdWebActivity is set to MIXED_CONTENT_ALWAYS_ALLOW, so an https ad page can load http scripts and images. Switching to MIXED_CONTENT_NEVER_ALLOW blocks them. I prefer that to the compatibility mode because we want a predictable rule rather than a partial one. The edge case is ad creatives that break because they rely on http assets. That is accepted here, but it is worth a quick manual check of typical ads.

The WebViewClient override calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading, which probably returns false. That tells the WebView to navigate on its own as well, so the same URL is requested twice. Since we already load it ourselves, returning true marks the navigation as handled. A test should check that one link tap causes exactly one load of the target URL, and that an http resource on an https page is not fetched.